Turning off the custom Fiskal server switch in the Montenegro fiscal settings does not work. After it has been switched on, switching it off still saves "use custom server", and Fiskal keeps sending to the custom URL. Switching it off should disable the custom server and send requests to production again.

In the switch's onCheckedChanged, the checked branch sets fiskalServer to true, saves it, and points Fiskal at AppSettings.getFiskalUrlServer(). The unchecked branch only calls AppSettings.setUseCustomFiskalUrl(fiskalServer, true). The field is never reset, so after one on-then-off cycle it is still true and the setting saved is true. The branch also never changes Fiskal's URL, so the custom server stays in use for the rest of the session. I will set fiskalServer to false before saving. I will then set Fiskal's server back to the production address built from Fiskal.HOSTNAME_PROD_ME with the same path the rest of the code uses. I keep the field rather than passing isChecked straight in, because other code in the fragment probably reads fiskalServer.

The registration switch has the same flaw, with its confirmed flag, so I will fix it the same way. A test should turn the custom toggle on and then off, and check that AppSettings.isUseCustomFiskalUrl() is false. A similar check on this config screen would be good too.